The location-tracking action and the ETA countdown it reads from are hard to follow. The action keeps its location tracker in a field named as if it were generic state. The countdown's session-state holder is called a session manager even though it is a shift state. The send path uses numbered locals such as location2, location3 and dateFormatter2. I want these names to say what each thing is. Buffering, sending and posting must behave exactly as they do now, so that later work on the send-and-buffer logic is easier to review.

LocationTrackingAction is a Function0 that switches on an int kind. The default branch reports location availability, then posts a map update if there is a last fix and tracking is on. Case 0 is the send path. When tracking is on, it copies EtaCountdown.locations into a new list and, if there is a current fix, appends it, stamped by the countdown's dateFormatter. If the copy is not empty and the shift state's activeStates contains its requiredState, it sends through webSocketService. On failure it keeps only the newest entry, first dropping the oldest buffered one when the buffer is at or above maxSize. After that, whether or not anything was sent, it invokes the callback and posts LocationChanged if there is a fix and tracking is on.

None of this is wrong, but the names hide it. The field holding the LocationTracker is called state, which reads like a flag or enum and not like the tracker whose lastLocation, tracking, callback and dateFormatter are used. In EtaCountdown the field is sessionManager, yet it is built as a new ShiftState and cast to ShiftState at its only use here. The numbered locals (locationTracker2, location2, location3, dateFormatter2, dateFormatter3, trackingLocation2, trackingLocation3) suggest several distinct objects when there are really two timestamps and two fixes in separate phases.

I am choosing a pure rename over restructuring. It would be tempting to pull the send-and-trim logic into EtaCountdown or to give the fields real types instead of Object. That would change behavior-bearing code in the same step, though, and make the review harder. I rename state to tracker and sessionManager to shiftState. I drop the numeric suffixes so each local takes its plain type name.

Scoping is the edge case I have to check. The default branch already declares a local named locationTracker. Case 0 can reuse that name because each arm of the switch is its own braced block. Inside case 0, location and dateFormatter are first declared inside the if (tracking) block and again after it. trackingLocation is declared inside the failure branch and again at the bottom. Java rejects a nested local that shadows an outer local still in scope. Here the outer declarations come after the inner blocks close, so they compile. I want to confirm each pair really is disjoint and that nothing is shadowed by accident.

One visible change goes with the rename. The message passed to Intrinsics.throwUninitializedPropertyAccessException becomes "shiftState" instead of "sessionManager", to match the field. The EtaCountdown constructor must assign this.shiftState. Any other code that reads the state field on this action or the sessionManager field on EtaCountdown probably needs updating too. I still need to search the project for those. Code that matches on the old exception text would also need to change, though I doubt there is any.

For tests, the aim is that behavior stays put. A test should pin down several things. No send happens when the copy is empty. No send happens, and the buffer is untouched, when activeStates lacks requiredState. On a failed send with three buffered entries and maxSize 3, the oldest is removed and the newest appended, so the size stays 3. The callback and LocationChanged fire after the send attempt whenever a fix exists and tracking is on. If these pass unchanged before and after the rename, the refactor is sound.